Several private and public methods in the course-selection screen carry names that have nothing to do with what they do. `connectHub` reads the launch intent, `cleanOldFolders` restores cached course lists, and `startTimerIfLoggedIn` validates and prices a submission. `startTimer` builds the course JSON, `checkMultipleWindows` validates selections, and `disconnectHub` posts the order. Comments refer to these names, so they mislead too. Please give them names that describe their behaviour and drop redundant local aliases, with no change to how the screen behaves. Readers currently have to trace every call to learn what it does.

Today the activity's flow is hard to follow because its method names describe something else. The `onCreate` path calls `connectHub`, but that method only reads `tid` and the other intent extras, sets up the hour limits and seeds the cached lists with the "暂无数据" marker. `courseRequestSuccess` and `startTimer` both call `cleanOldFolders`, which reads the `SELECR_*_DATABEAN` entries from prefs and rebuilds the lists and counters. No folders are removed. The settle button calls `startTimerIfLoggedIn`, which checks `checkMultipleWindows`, then calls `startTimer` to assemble `courseJsonArray`, then works out `sumPrice`. `onConfirmOrder` calls `disconnectHub`, which posts to the AddOrders endpoint. None of these names involve timers, login, hubs or windows.

My fix is a pure rename to names that say what each method does. I'm choosing `readLaunchExtras`, `restoreCachedLists`, `isSelectionInvalid`, `submitSelection`, `buildCourseJson` and `submitOrder`. For the validator I want an "is…Invalid" form because it returns true when a rule fails and a message has already been shown. A positive name like "validate" would invert how `if (...) return;` reads at the call site. `onConfirmOrder` keeps its name because it is the dialog callback. The class also implements an interface, and that name is probably part of the contract.

The comments matter as much as the code here, since several of them cite the old names. The `onDestroy` note mentions where the markers are written. The pricing comment in the tab-count method says its block must stay in step with the one in the submit method. The cache-write comment names the restore method, and the marker comment in the launch-extras method does the same. Each of these has to point at the new names. If they don't, the one warning that keeps the displayed total and the submitted total in sync becomes misleading. I'm not merging the two pricing blocks now, even though the comment invites it. That would change structure and behaviour risk, and this task is naming only.

While in there, I'll remove two redundant aliases. `syncCheckState` assigns `saveData` to a local `requiredLists` and then uses that alias everywhere except the log call. Both refer to the same object, so using `saveData` directly changes nothing. It still returns the same `list` instance, copies check states by `i_cid`, and skips the copy when either list is empty. In the tab-switch handler, a local `TextView zyClassTabTv = this.zyClassTabTv` shadows the field. Reading the field directly gives the same null check and identity comparison against `view`.

The risky case is visibility. `cleanOldFolders` is public, so another class could call it. I still need to search the project for external callers, and for reflection or XML references, before renaming. The private methods are only reachable from inside the class, so renaming them is contained. I'll also check that no new name collides with an existing member or an overload in `BaseActivity2` or the implemented interfaces.

Because nothing should behave differently, tests should pin the current behaviour. Restoring from prefs should bring back check states and treat the "暂无数据" marker as empty. `syncCheckState` should copy both true and false by cid and return its input list. Submitting with an invalid selection should stop before the JSON is built or the price computed. Repeated submits should rebuild `courseJsonArray` from scratch rather than append duplicates. The confirm callback should still issue the order request.